The sprite and shape classes built on ElementState still use the old names for the scaled-size getters, the always-draw-outline flag and the way a sprite finds its backing sensor. The base class and its siblings now use the new names. CircleSprite has to follow them so it compiles again and keeps drawing and refreshing as it does now.

CircleSprite overrides getHeight(yFactor) and getWidth(xFactor), each returning 2·dim times the factor. Its paint method reads outlineAlways to decide whether to stroke a filled circle. Its refresh finds its CircleSensor through transform.offset.getTarget(). The shared ElementState API is being renamed across every subclass. PolygonSprite, CurveSprite, RectShape and PointShape are all moving to scaledHeight/scaledWidth and source.layerItem.getLayer(), and PolygonSprite to the outlined flag. Once the base class uses those names, CircleSprite's old overrides and field reads either stop compiling or quietly stop overriding. So I rename to match instead of keeping the old names as aliases.

The behaviour stays the same. Painting still happens only while alpha is below 0.5. The outline is still drawn when strokeWidth is above zero and the circle is either unfilled or outlined is set. A null sensor still deactivates the sprite. I also update the comment that names the flag. Any caller of the old getters probably needs updating too, so that is worth a search. A test should check that scaledWidth and scaledHeight still return 2·dim·factor, and that the outline condition is unchanged.